SystemStats passes bare string literals to Android APIs: "activity" when it looks up the activity manager, and "mounted" when it checks the external storage state. A reader has to know what these magic strings mean. The code should name the values it uses so the intent is obvious and the code is easier to maintain.

In getAvailableMemory, SystemStats fetches the ActivityManager with context.getSystemService("activity"). In getExternalStorageStats, it compares Environment.getExternalStorageState() against the literal "mounted". Both strings are the values of framework constants: Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED. Swapping in those constants changes nothing at runtime, because they resolve to the same strings. It does make the code say what it means, and it lets the IDE and lint link each call to its documented service name and storage state. The same cleanup is going on in sibling utilities, where flags like 0, 1 and 65536 become MODE_PRIVATE, LENGTH_LONG and MATCH_DEFAULT_ONLY, so this keeps the style consistent.

I keep the comparison as getExternalStorageState().equals(...) and do not flip it around. The state string from the platform should not be null, so there is no new edge case. The isExternalStorageRemovable guard and the StatFs path stay as they are. Because behaviour is the same, tests only need to confirm that memory and storage stats come back as before.